RecyclerViewHeader talks to RecyclerView, its adapter and its layout managers through short, unclear method names such as r(), A(), d(), a(), n(), h() and g(). These are not the public android.support.v7 RecyclerView API, so the class cannot build or be read against the standard support library. The header should call the real public methods while keeping its current behaviour: relayout when idle, item checks, first-visible detection, layout-direction checks and item offsets. Related RecyclerView subclasses elsewhere in the project are moving to the same public API.

Today the nested helper's relayoutIfIdle checks recyclerView.r() and then calls A(). hasItems looks at d() and d().a(). isFirstItemVisible and hasScrollableContent call n() and h() on whichever of linearLayoutManager or gridLayoutManager is set. The item decoration's getItemOffsets gets the position from parent.g(view). None of these names resolve against the public RecyclerView, LinearLayoutManager or GridLayoutManager. The call sites show what each one means: a guard before invalidating decorations is isComputingLayout, a nullable adapter and its size are getAdapter and getItemCount, a comparison with 0 is findFirstVisibleItemPosition, and a boolean from the layout manager that feeds the scroll check is getReverseLayout.

I map each call to its named equivalent and leave the control flow alone. The null checks and the false fallbacks when no layout manager is set stay as they are. For the decoration, g(view) becomes getChildLayoutPosition, not getChildAdapterPosition. Offsets are computed during layout, and the layout position is what the headerItemCount comparison needs there. hasScrollableContent returning getReverseLayout does not match its name. It keeps that meaning here, but it probably needs a separate look.

Other files need the same treatment, and some already have it. LoadMoreScrollListener now uses OnScrollListener and onScrolled, HorizontalSpacingDecoration uses ItemDecoration, and CategoryItemTouchCallback uses the ItemTouchHelper.Callback names. The rest of the project still needs a look for leftover short names. A test should check that header offsets apply only to positions below headerItemCount, that hasItems is false for a null or empty adapter, and that invalidation is skipped while a layout is being computed.